The click handlers on the favorite detail screen's bottom bar, and on similar screens, are written as inline lambdas inside the view-setup methods. That makes them hard to reach from outside the class and hard to exercise on their own. Each click's behaviour should be callable as a named entry point on the component. What the user sees must stay the same: the click logging, the SPM click and exposure reports, and the save action.

Right now the view setup in FavoriteBottomComponent finds ll_favorite_save and attaches a debounced lambda to it. The lambda logs "onClick save", reads favoriteId from the start params at click time (a missing id becomes an empty collectId) and reports the click under SPM id a5053.b132114.c432489.d612211. It then asks QueryFavoriteService, if one is found, to save the image. After the listener is attached, the setup builds a collectId map and reports a single exposure under the same SPM id. Because the click logic lives inside the lambda, nothing outside the component can trigger it directly.

I plan to move the lambda body into a private method, saveClicked, with no changes to its content. A @JvmStatic onSaveClick(component, view) in the companion object will forward to it, and the listener will become a one-line call to that static. The toolbar and the collection list components get the same treatment, so the pattern stays consistent. I am keeping a companion function instead of making the method public. It gives one stable static entry point per click, and it keeps the real logic private to the component. The view argument is passed in but not used for now.

The exposure code stays in the view setup, after the listener is attached, so it still fires once per view creation. The collectId must still be read when the click happens, not captured during setup. Tests should check that calling onSaveClick reports the click with the current favoriteId, or an empty one if it is missing. They should also check that it calls saveImage when the service exists and does nothing when it is missing.